When a date is set on DatePicker2, the month and day wheels can land on the wrong entry if the chosen year or month narrows their ranges. The picker should always display exactly the date that was set, including near the minimum and maximum bounds.

Right now the method just before setTime scrolls the year wheel, then computes the month and day indices against minMonth and minDay. The comment says indices are relative to each wheel's current minimum. But minMonth and minDay are probably the overall bounds. The month wheel's actual first value depends on whether the selected year is the minimum year, and the day wheel's depends on year and month. So the subtraction uses a stale base, and the wheel lands off by some amount. I recompute the ranges in order instead: updateMonthRange after the year scroll, then updateDayRange after the month scroll. I take the base from monthPicker.toValue(0) and dayPicker.toValue(0), so the index matches what each wheel really shows. I keep the existing + 1 for the zero-based MONTH field.

I still need to check that updateMonthRange and updateDayRange read the newly scrolled values rather than a listener-updated field. A test should set a date in the minimum year at its minimum month, and one in a later year. It should also cover a day-31 date after a short month, and assert that the displayed values equal the input.